Layout code in CustomizedRunActivity, and in the other screens and dialogs, takes its pixel sizes from a table in TrackingCodes named `selectedScheduleIds`. That name suggests a list of schedule IDs. In fact the table holds dp values already converted to pixels, used for padding, margins and corner radii. Readers are misled about what these lookups return. The table should have a name that says it maps dp to pixels, and every use should follow, with no change in layout.

CustomizedRunActivity reads `TrackingCodes.selectedScheduleIds.get(16)` in four places. It uses it for the RecyclerView's left and right padding and for the top offset that the item decoration adds above position 0. It also uses it for the right padding set on `titleBar.titleTvLay` in the delayed callback. Each time the value is treated as a pixel size for 16dp, not as a schedule ID, so the name is wrong. Other screens use the same table in the same way: OneOnOneRunActivity, AddGoodsDialog for corner radii and padding, and GoodsDetailActivity for margins. So this is a rename across the project. Renaming only one caller would break the build once the field itself changes.

I am keeping the field and its lookup by index as they are and only naming it `dpInPixels`. Changing the field to a helper method would touch far more code for no gain in layout. Callers keep the same form they have now. Some unbox implicitly, while OneOnOneRunActivity calls `.intValue()`. The indices stay the same, so the pixel values do not change. Any caller left with the old name will fail to compile, and compiling is the main check. A quick visual check that the first-item gap and the title padding look the same confirms nothing moved.